The change-password screen still looks up the host app through the old `AppServiceLoader` service lookup. The rest of the login module and the networking code reach the host through `EcarServiceLoader`. This screen should pick its titled or plain layout from that same registered service, so the module depends on one service entry point.

Today `ModifyPasswordActivity` chooses between `ModifyPasswordWithTitle` and `ModifyPasswordBasic` by checking whether `AppServiceLoader.getAppService()` is non-null. The titled presenter dereferences `EcarServiceLoader.getEcarService()` for its login config without its own null check. The rest of the login module has moved to `EcarServiceLoader.getEcarService()` and `getLoginConfig(activity)`, so the titled presenter now reads `EcarServiceLoader`. If the activity keeps gating on the old loader, the guard and the dereference would check different services. One could be registered while the other is null, and the titled variant would crash.

So the import and the null check in the activity have to switch to `EcarServiceLoader.getEcarService()`, matching what `ModifyPasswordWithTitle` now dereferences. I'm not adding a null check inside the presenter, because the activity comment already documents the gate as the contract. `getLoginConfig` itself returning null isn't guarded by this check. That probably needs a look, since `LoginConfig` does null-check it. A test should assert that `ModifyPasswordBasic` is used when no Ecar service is registered and `ModifyPasswordWithTitle` when one is.